The withdrawal-record presenter, like the other presenters, calls its repository streams through unclear short names: a subscribe method called `a`, a callback type `d_2` with a method `a`, and a network error type `j.i_2`. That makes the code hard to read. It also ties the code to names that mean nothing to anyone working against the real RxJava and Retrofit APIs. I want the withdrawal list and withdrawal stat loading written against the ordinary RxJava consumer and Retrofit HTTP-error types. The view must keep behaving the same on success and on each kind of failure.

Today ExtractRecordPresenter calls repository.listWithdrawals(view.getPageSize(), view.getPageNum()) and repository.getWithdrawalStat(). Each result goes through `.a(...)` with two `d_2` callbacks whose single method is `a`. On success the list goes to view.showRecords and the stat to view.addRecord. On failure both paths show the ApiException message, or "网络错误" for `j.i_2` and SocketTimeoutException. The list path then always calls view.showEmpty(). The stat path calls view.finishLoading() only in the final else. These names are unclear and match nothing the rest of the team reads.

The same pattern runs through the sibling presenters: EquipmentList, NearbyEquipment, NoticeList, MerchantList and Earning. So I'm moving all of them the same way rather than adding a local adapter class around the unclear types. I'll use io.reactivex.functions.Consumer with accept(), subscribe() as the two-argument subscribe overload, and retrofit2.HttpException in the network-error check. In this file I import Consumer and write HttpException fully qualified inline, because that matches how the code already spelled `j.i_2`. For this to compile, the repository methods have to return RxJava types that expose subscribe(Consumer, Consumer). That probably holds once the service and repository layers move too, but I still need to check it across the other files in the change.

The branching must stay exactly as it is. That means the list path calls showEmpty() after every failure, including ones that already showed a message. The stat path calls finishLoading() only for errors that are neither ApiException, HttpException nor a timeout. Tests should pin this down for each path: success forwards the data. An ApiException shows its message. An HttpException or SocketTimeoutException shows "网络错误". Any other throwable shows no message and triggers showEmpty() or finishLoading() respectively. Page size and page number must still be read from the view at call time.